Repeat-tap guarding on views is done through many differently named helpers in com.selreria.theme.ui.widgets, such as onDebounceClick, throttleClick, setOnDelayClick, clickNoRepeat and clickWithDelay. Callers should all use one shared helper so the behaviour is consistent and easier to maintain.

In LiveImgDialog, the cancel and image views attach their handlers through onDebounceClick. Other screens do the same job with throttleClick, setOnDebounceClick, setOnDelayClick, setThrottledClickListener, onViewClick, clickNoRepeat, setDebouncedClickListener and clickWithDelay. A reader can't tell whether these behave alike, and each one needs its own upkeep. I'm standardising every caller on clickWithTrigger from the same widgets package. I'm taking an existing name from that package rather than adding another wrapper. I still need to check that clickWithTrigger exists there and accepts nullable receivers, because some callers use the safe-call form and IncomeFragment and RankFragment call it on a nullable findViewById result.

The handler bodies stay the same. In this dialog, tapping the image still closes the activity through RouteNavigator before dissmissDialog runs. I still need to look at whether the old helpers used different intervals, since the guard window may change. A test should check that a quick double tap runs each handler only once and that a later tap still works. Any remaining users of the old helpers need to move over before those helpers can be removed.